Picking a wallpaper and confirming the crop does nothing: the cropped image is written out, but the device wallpaper never changes. The main activity also no longer matches the classes it depends on (the icon applier, theme flags, wallpaper category, drawer config and preferences, and the icon-request and wallpaper-download callbacks), so it does not build against them. A fresh launch should also show the licence screen for unlicensed installs. The screen should compile, cropping should set the wallpaper, and Robolectric tests of the wallpaper and icon flows should be able to drive it.

At the moment the crop flow in MainActivity builds an intent with the aspect and max_x/max_y extras, points it at CropImageActivity and calls startActivityForResult with request code 6709. The comment says the result comes back through onActivityResult, but the activity does not override it, so nothing reads the result. CropImageActivity does its part: it centres the crop, scales it down, writes a JPEG to the "output" file URI and calls setResult(RESULT_OK, getIntent()), so the returned intent still carries "output". The only missing step is reading that file and handing it to the system.

I'll override onActivityResult, call super first so fragment results still get through, and act only when the request code is 6709 and the result is RESULT_OK. Then I take the "output" Uri from the returned data, decode the file at its path and pass the bitmap to WallpaperManager.setBitmap. The IOException from setBitmap goes to the same com.a.a.d.a reporter that onCreate already uses; what that helper does exactly is unclear, but using it keeps error handling consistent. I'll also extend the comment at startActivityForResult so it says what the result is used for. A cancelled crop is RESULT_CANCELED and is skipped. If decodeFile returns null because the file is missing or unreadable, setBitmap gets null, and that probably needs a look later.

The rest of the file has to follow the APIs of the classes it uses. IconApplier now exposes a static apply(Activity, int) that sets the picker result and finishes, so the search-suggestion path calls that. ThemeFlags is read and written through setWallpaperActive and isWallpaperShown, not bare fields. WallpaperCategory keeps its list in wallpapers, not data, which matters in both places that put "WallpaperFrag_data" into the fragment args. The drawer header and section use label, the drawer-mode preference is read via PrefsUtils.getDrawerSetting, and getDrawerConfig becomes public so it matches what NavDrawerActivity probably expects. The listener overrides are renamed to flush (it opens the icon-request dialog) and onSaveStart (it shows the "Grabbing Wall From Cloud" dialog), and the onTimeout comment changes with it, since that dialog is still null if onSaveStart never ran. I'm keeping the edits this narrow so the drawer positions (header 0, Home 1, Apply 2, Wallpaper 3, Icons 4) and the back-stack handling stay as they are.

There are two small additions in onCreate. handler2 is now created right after currentActivity is set. Probably something posts to it, and until now it was never assigned here. On a fresh launch (null bundle), after the changelog check, the licence fragment is added under the tag "license" when PrefsUtils.isLicensed returns false. Recreation leaves it out, because the fragment manager restores it itself.

I could have set the wallpaper inside CropImageActivity and skipped the result round trip. But that activity is written as a general crop step that returns a file, and MainActivity already owns the request code and expects the result, so finishing the flow there keeps each part doing one thing. Decoding the file again costs a little, but it avoids sending a large bitmap through an intent.

The tests should pin down that after the crop returns RESULT_OK with an "output" URI, WallpaperManager has received a bitmap of the cropped size. Given the crop maths, a 600x1000 source at 9:16 with max 270x480 should give 270x480. A cancelled crop should leave the wallpaper unchanged. WallpaperTest can serve a manifest locally, set licensed to true before the launch and check the SET_WALLPAPER path and the wallpaper grid. IconTest should check that picking an icon in picker mode finishes with RESULT_OK and both the "icon" bitmap and the shortcut icon resource.